In SawaFragment, onResume and load read the view binding through a redundant `this._b` qualifier, while the rest of the file probably uses plain `_b`. That inconsistency adds noise for readers. The wanted outcome is uniform, idiomatic Kotlin with behaviour left exactly as it is.

Both onResume and load begin by taking the nullable binding into a local `b` and returning early when it is null. The comment in onResume explains why: the view may already be destroyed when reload() leads here. They spell this as `this._b`. No local or parameter named `_b` shadows the property in either function, so the explicit receiver adds nothing. It is plain noise that breaks the style the rest of the class probably follows. Dropping it makes the two guards read like ordinary property access.

The null-check semantics stay identical. Because `_b` is read once into a local, smart-casting and the early-return guard are unaffected. The `gen` bump and the spinner logic in load are left alone. No other files are touched, so there is nothing else to check. No new test is needed, and the existing behaviour around a destroyed view should keep passing.